The Jedis task wrappers, including the one for zrevrangeByScoreWithScores with offset and count, call an oddly named accessor on Jedis instead of its public command methods. They should go through the normal public API, with the same arguments and results, so they are readable and do not depend on that accessor.

Right now both call() and run() in this wrapper invoke zrevrangeByScoreWithScores$original$EW3ImsGA$accessor$Mxg9Cb3I with key, max, min, offset and count. call() returns the result and run() discards it. I don't know why that accessor exists. It ties the wrapper to an unclear helper rather than to the public zrevrangeByScoreWithScores. I'll keep the class as a thin Runnable/Callable and only retarget both methods to the public method. Rewriting the class is not worth it, and the sibling wrappers (smembers, lpop, del, evalsha and others) get the same treatment.

Argument order must stay max before min, and offset and count are passed through unchanged. I need to check that a public overload with exactly these field types exists, so the compiler does not pick a different one. I also need to check whether the public method itself delegates through this wrapper, because that would probably recurse. A test should confirm that call() returns the same scored range as calling Jedis directly, with the bounds not swapped, and that run() issues the same command.